The keypad helper in LockTest takes an Activity argument that it never uses, along with the root view and the digits. Every call has to pass the activity and then pull a view out of that same activity, which is noisy. In the PIN-setup test the decor view is looked up again on every call. The helper should take just the view that holds the keypad and the digits to type. Callers should read as plain "type these digits into this view" statements. The tests must check exactly the same behaviour as they do today.

The static helper `type` in LockTest takes an Activity, a String of digits, and a fully qualified `android.view.View` root. It maps each digit to one of the `R.id.img_zero` … `R.id.img_nine` ids and clicks the matching key. I believe it does this by looking the key up under the root view, so the activity parameter is dead weight. Before I drop it, I still need to check the loop body to confirm nothing reads it. Callers also pass the view last, after the digits, which makes the calls awkward to read.

Three tests use it. `pinIsEnteredTwiceAndSaved` passes `pin.getWindow().getDecorView()` four times. `pinUnlocksOnlyWithThePin` passes `lock.view` three times. The voice-password flow passes `pin.view` once. In every case the activity argument just repeats where the view came from, and `SetNumberPasswordActivity` and `NumberLockScreenActivity` are different types. A view is the one common thing the helper needs, so keeping the activity adds nothing.

I'll change the signature to `type(View root, String digits)`. The root comes first because it is the target and the digits are the payload. I'll import `android.view.View` so the parameter no longer needs the fully qualified name. An overload that takes an Activity and finds the view itself would not work, because the lock screen's keys live in `lock.view` rather than being reached through the decor view. In the PIN-setup test I'll read the decor view once into a local and reuse it for all four calls. The window's decor view does not change while the activity is alive, so a single lookup gives the same target. The `img_backspace` click still goes through `pin.findViewById`, which I'll leave alone.

The voice flow is the one call with a computed argument, `settings.getNumberPassword()`. It simply moves to the second position, and evaluation order does not matter there. The helper is package-private static, so another test in the package might call it with the old arity. I still need to search the project for that; if such a caller exists it won't compile until it is updated.

This is a refactor of test code only, so no new test is needed. What the existing tests pin down has to stay the same: backspace leaves "1" after typing "12", a mismatched re-entry produces the "Password not match" toast and keeps the PIN lock off, "15801580" saves "1580" and finishes the activity, and the lock screen finishes only on "4321". If all of these still pass, the helper behaves exactly as it did before.